ShopTabListener is meant to move the shop pager to whichever tab the user picks. It is written against TabLayout.c_2 with callbacks named a, b and c, plus tab.c(). It should use the real TabLayout listener and Tab API names so it compiles and is readable.

Today ShopTabListener implements TabLayout.c_2 and overrides a, b and c. Only c does any work: it calls activity.viewPager.setCurrentItem(tab.c()), and the other two bodies are empty. Those names don't match the support library's public TabLayout API. That API has the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). The class's own comment says the pager follows the chosen tab, so c must be onTabSelected and tab.c() must be getPosition(). The order of the methods in the class points to a being onTabUnselected and b being onTabReselected. Both stay empty, so behaviour doesn't change.

I'll rename in place rather than add a wrapper or adapter, since the class is tiny and other classes are getting the same treatment with the real Glide and camera library types. The registration in ShopMainActivity should still compile, but I'll check it. A test should select a tab and check that viewPager's current item equals that tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.